When the identify-code view leaves the window while a session refresh is still pending, that refresh keeps running and can touch the detached view. Cancelling the background task is not enough to stop it. Detaching should also end any pending session refresh and leave the identify-code image clickable again, so a detached view is never updated.

Right now onDetachedFromWindow only calls mRefreshTask.cancel(true). That interrupts the task, but a session refresh the task has already started runs on its own Subscription, and cancelling the task does not end it. The refresh can still finish and reach into a view that is no longer attached. While a refresh is in flight, mImgIdentifyCode is probably disabled, and the refresh's own callback is what would enable it again. Once the refresh is stopped, nothing else will re-enable the image.

So after cancelling, I read the task's mRefreshSessionSubscription. If it is non-null and not yet unsubscribed, I unsubscribe it and set the image enabled again. To reach that field I have to cast mRefreshTask to RefreshTask. That only works if the field is always assigned a RefreshTask, which I still need to confirm.

I only unsubscribe and re-enable when a live subscription exists. That way a refresh that has already completed, or one that never started, leaves the image state alone.

A test should detach the view during a pending refresh and check three things: the subscription ends up unsubscribed, the refresh callback never updates the view, and the image is enabled afterwards.